The bottom single-choice popup (no search box) still works in terms of the old ChoiceItem and ChoiceClickListener types. Its sibling, the searchable single-choice popup, is moving to BankMenuItem and OnItemClickCallback. Callers building bank menus then have to convert their data before handing it to this popup. The two popups should accept the same item and click-callback types, so that one list and one listener work with either popup without conversion. Their behaviour should otherwise stay as it is.

Right now BottomSingleChoiceSureView imports choice.ChoiceItem and choice.ChoiceClickListener. Its dataList, its private selectedData buffer, its onItemClickListener and the setList parameter are all typed against them. R() sets the title, hands the lazily built BottomSingleChoiceAdapter to the RecyclerView, wires cancel and add-bank, and reports filtered row clicks together with componentId. BottomSearchSingleChoiceView is being switched to app.ui.listener.BankMenuItem and choice.OnItemClickCallback. If this view stays on the old types, the two popups diverge. Any caller that swaps one popup for the other would break or need adapters.

The smallest consistent fix is to retype the same four places and swap the two imports, so the two views stay mirror images. I don't want to introduce a shared base class or generics here. That is a bigger refactor, and the two files are already kept parallel by hand. The header comment says the popup lists ChoiceItem entries, so it needs updating to BankMenuItem. The setList contract stays the same: an empty list still returns early, leaves dataList and the adapter untouched, and logs only inside runIfLoggedIn. The adapter is still created lazily from itemType and showAddBankButton, so those must still be set before setList.

Beyond this file, I still need to check a few things. BottomSingleChoiceAdapter must accept BankMenuItem lists. The row-click filtering and the setSelectedIndex redraw must use only members BankMenuItem actually has. OnItemClickCallback's method signature must match how clicks are dispatched with componentId. Every call site that sets onItemClickListener or calls setList also needs migrating. A test should build the popup with a BankMenuItem list and check three things: a row click reaches the OnItemClickCallback with the right componentId, an empty list leaves the earlier data in place, and setSelectedIndex redraws both the old and the new row.